When a coroutine loading a Morpheus component is cancelled, the generic exception handler catches the cancellation. It logs it as an error and marks the component as failed. Cancellation should propagate normally, so shutdown or scope teardown does not produce spurious failure states and error logs.

In ComponentMachine, the load block builds a ComponentContext from config and rows and sets state to ComponentState.Ready. Any Exception is caught, logged at LogLevel.Error as "component $ref failed", and the state is set to ComponentState.Failure. CancellationException is an Exception, so when the surrounding CoroutineScope is cancelled mid-load, the machine reports a failure that never happened and swallows the cancellation. Structured concurrency expects cancellation to bubble up. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That keeps the existing failure handling for real errors. The same rethrow is going into many other try/catch and runCatching sites in the project, so this matches a project-wide fix.

After cancellation the state probably stays at whatever it held before the load rather than becoming Failure. I should check that no caller depends on the Failure value to detect cancellation. A test should cancel the scope during loading and assert that the state is not Failure and nothing is logged at Error. A second test should confirm an ordinary exception still yields Failure.